The boolean arguments of CurveData.setAxes currently flip axes, but callers expect them to say whether each given direction is made unit length, with the X and Y axes taken as given rather than re-squared. Frames also lack a way to carry directions, not points, between local and world coordinates in both directions. Without both, code that builds and uses frames has to work around the API or gets axes it did not ask for.

Today setAxes always normalizes x and takes Z from the cross of x and y. It then rebuilds Y as Z cross X, so any y is squared against X. The two flags negate X or Y, and Z with each. I am changing the flags to mean "normalize this axis". X and Y are stored as given, and Z is their cross product, normalized. Nothing orthogonalizes any more. So a caller that passes a non-perpendicular y now gets a skewed frame. The existing test passes (-1, 1, 0) and relies on that squaring, so its input has to become a truly perpendicular y. (-3, 0, 0) with both flags set still gives X = (0, 1, 0), Y = (-1, 0, 0) and Z = (0, 0, 1). The rest of that test's expectations therefore still hold.

PlaneSurface is a caller that depends on the old squaring. It passes ab and ac straight in. It now needs to normalize n and ab and build Y as n cross ab before calling setAxes. The plane test should pin that Y axis, (0, 1, 0), as well as the normal. Any other setAxes callers probably need the same check.

For directions I am adding toWorldVector and rotateVector. The first combines the axes with the local components and ignores the origin. The second dots a world direction with each axis. With the frame above, local (2, 3, 4) maps to world (-3, 2, 4). Rotating (-3, 2, 4) back gives (2, 3, 4). Testing both pins the round trip and shows the origin plays no part.